The font descriptor has no way to hold a superscript offset, so the metrics code has no descriptor value to scale for raised text. Glyph-advance lookups and family-alias matching also rely on character-map and name-comparison calls that no longer fit the reworked font layer. The descriptor should store the offset, report advances, and match family names case-insensitively.

Today FontDescriptor stores underline and strikeout metrics but nothing for superscript. FontMetrics2 exposes getSuperscriptOffset(int size), and it probably expects a value from the descriptor that it can scale by size like the others. I'll add a plain int field with a getter and setter next to the strikeout pair. Whatever parses the font tables still needs a look, so that it fills the field in. Otherwise the value stays 0.

getGlyphAdvance currently calls charMap.get_Item(c). The character map now hands out Glyph objects through getGlyph, and Glyph carries advanceWidth and leftSideBearing instead of category and variant. So the advance comes from getGlyph(c).getAdvanceWidth(). What getGlyph returns for an unmapped character still needs checking. In the alias loop, CoreUtils.equalsName becomes CoreUtils.equalsIgnoreCase, so family names match regardless of case. Tests should pin down three things: a set superscript offset reads back unchanged, advances match the glyph's advance width, and an alias differing only in case still matches.